The installed-app update checker still fetches upgrade info and reads the do-not-disturb state through the old UpdateManager singleton. That singleton is being retired in favour of the update-manager module's service API. The checker should get upgrade info and read do-not-disturb the same way the rest of the app now does. Otherwise key-update notifications are suppressed based on a stale or different setting.

Today InstalledAppUpdateChecker calls UpdateManager.getInstance().getUpgradeInfo(context, packageName, 1, 0) to get upgrade info. It then checks UpdateManager.getInstance().isUpdateDoNotDisturb() and, if that is true, logs that the key update notify is skipped. The sibling AppUpdateNotifyThread is being moved off the same singleton in the same way, so this checker has to follow or it will read do-not-disturb from a source the rest of the app no longer uses. I'll get upgrade info from UpdateManagerProxy.getInstance() with the same arguments. For do-not-disturb I'll ask IUpdateController, obtained through HMFUtils.createService, calling isDoNotDisturbTurnOn with the application context. That matches the other thread exactly, so the two code paths stay consistent and I don't invent a third route through the proxy.

The order stays as it is. Upgrade info is still queried before the do-not-disturb test, as the existing comment describes, so the query happens even when the result is then dropped. One edge case is whether createService can return null. The other thread assumes it doesn't, and I'll do the same, but it's worth a look. A test should check that when do-not-disturb is on, the upgrade query still runs and no notification follows.